The ad list row view builds its layout parameters from bare numbers like -1 and -2 for width and height. Anyone reading or changing the row layout has to know from memory that -1 means fill the parent and -2 means fit the content. The existing comments even have to explain what -1 does. I want these sizing values to read clearly as "match parent" or "wrap content" where they are passed in. Behaviour and layout must stay exactly as they are today. This is a readability cleanup, and nothing about how the row looks should change.

Right now AdItemView builds its row in code. It uses an AbsListView.LayoutParams with width -1 and a scaled height for the item itself. It uses RelativeLayout.LayoutParams with (-1, -2) for the title and for the subtitle, (-1, -1) for the corp text, and (-2, -2) for the state button. These are the Android sentinels for match-parent and wrap-content, written as raw literals. Nothing is broken, but the intent is hidden. The comments near the item params and the corp text params have to spell out what "-1" does, which shows the literals are not self-explanatory.

I'll replace each literal with the named constant from the LayoutParams class being built. That means AbsListView.LayoutParams.MATCH_PARENT for the row width, and RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the child views. I could instead use the ViewGroup.LayoutParams constants or one shared static import, since the values are the same for every subclass. Qualifying by the class actually being constructed keeps each call self-contained, though, and shows which layout system the params belong to. I'm choosing MATCH_PARENT over the older FILL_PARENT alias because FILL_PARENT is deprecated. Both equal -1, so nothing changes at runtime.

Some things stay put. The height calculation, (int)(height * scale), with its DEFAULT_AD_ITEM_HEIGHT fallback when height <= 0, is left alone. So are all the addRule calls, the padding, the ids and the style setters. The corp text still depends on a match-parent height bounded by BELOW and ABOVE to fill the band between the title and the description. That rule still holds, because the value passed is still -1. The only edge case to think about is whether any constant differs from the literal it replaces. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in every LayoutParams subclass used here, so the compiled values are the same.

Two comments still say "-1" in prose: "-1 makes it as wide as the list" and "With a -1 height bounded by BELOW and ABOVE". They are still true, but they now read a little oddly next to the named constants. I'm leaving them as they are for now, though they may be worth rewording to say "match parent" later. Other views in the project probably use the same raw-literal style and could get the same treatment. That needs a separate look and isn't required here.

For testing, a check that builds an AdItemView and reads back the layout params would pin this down. It should confirm the row width is MATCH_PARENT and the height is the scaled value. It should also confirm the title and subtitle are MATCH_PARENT by WRAP_CONTENT, the corp text is MATCH_PARENT in both dimensions, and the state button is WRAP_CONTENT in both. Because the values are identical before and after, that test should pass unchanged on both sides. That is exactly the point: it guards against an accidental swap of width and height while the calls are rewritten.